The scrolling sprite layer reads its clock through an accessor on Cache3, and that accessor is moving elsewhere as part of a wider reorganisation, so this class will stop compiling. All three draw paths should keep computing the same horizontal scroll offset from scroll speed and the current time, and keep wrapping it at the sprite width. Nothing visible should change: the background must keep scrolling at the same rate.

Each of the three methods computes the offset the same way. It multiplies 373256843, the def's scrollSpeed and the value of Cache3.currentTime(1874180790), divides by 10, and takes the remainder by the sprite width. It then draws from offset + (x - width), widening by width - offset. The only dependency that has to change is the time call. The replacement appears to be ResourceCache2.queryRank, taking the same 1874180790 argument. The name is unclear for something that supplies time, so before swapping it in I still need to confirm that it returns the same value as before. I keep the arithmetic, the argument, and the sprite.drawSprite calls exactly as they are. I don't change the formula or pull it into a shared helper, because the only goal here is to swap the dependency without changing behaviour.

All three copies need the swap: drawScrolledChecked, drawScrolledBounded, and the first method. That includes the copy inside the try block that wraps exceptions with the "afc.i(" message. The comment notes that the offset stays in [0, width) only while the product is non-negative. Switching the source must not change the sign or magnitude of that product, or the left-edge coverage would break. Any other callers of the old Cache3 accessor probably need the same update. A test should pin down the computed offset for a fixed time value and scroll speed, including the point where it wraps at the sprite width.